On the poetry reading screen, the screen is kept on only until the activity is first paused. After the user switches apps, or the screen briefly pauses the activity, and then comes back, the display can sleep again while they read. That defeats the purpose of keeping it awake. Also, the delayed ad display scheduled at startup can still fire after the screen has been destroyed if the user leaves quickly. Keep the screen awake whenever the activity is in the foreground, and don't show ads for a screen that is already gone.

Right now onCreate adds FLAG_KEEP_SCREEN_ON to the window, and onPause, onStop and onDestroy all clear it. Nothing adds it back, because onResume isn't overridden. The old comment in onPause even admits that after a pause the flag stays off until the activity is recreated. The fix that matches the lifecycle is to override onResume, call super, and add the flag there. onResume also runs after onCreate, so the add in onCreate becomes redundant but harmless. I'll keep it and update the comments in onCreate and onPause so they say where the flag is set and cleared. Clearing it in onStop and onDestroy stays as it is.

The second problem is the delayed ShowAds call. It's posted with an anonymous new Handler().postDelayed in onCreate. That Handler binds to the main Looper, and nothing keeps a reference to it, so the runnable can't be cancelled. If the activity is finished before the delay runs out, ShowAds runs against a destroyed activity and keeps it referenced until then. I'll store the handler in a field, adsHandler, and call removeCallbacksAndMessages(null) on it in onDestroy before super.onDestroy(). Passing null removes every pending message, which is fine because this handler only carries that one runnable. adsHandler is assigned in onCreate, so it is set by the time onDestroy runs.

A test should check three things. First, after pause then resume, the window flags include FLAG_KEEP_SCREEN_ON again. Second, after pause they don't. Third, destroying the activity before the delay elapses means ShowAds never runs.